When an interstitial or rewarded ad load finally fails and reports the failure to its callback, the shared retry counter stays at its raised value. The next load then starts with a spent count and may give up early. Each new load after a reported failure should start with a fresh count.

LoadManager keeps one counter per ad type, interCount for interstitials and rewardCount for rewarded. Both are shared across every load of that type. The interstitial counter starts at 1 and is put back to 1 only on success. The failure path checks a condition, and if it holds it retries, probably through the anonymous callback block. Otherwise it calls callback.onLoadFailed(message) and leaves the counter untouched. The rewarded path goes up with rewardCount++ on retry and also never resets before reporting a failure. So once one load runs out of retries, the counter stays high, and the next unrelated load starts near or at the limit.

The simplest fix is to set the counter back to 1 right before calling onLoadFailed, in both branches. That matches the success reset and the field's starting value, and I update the doc comment on interCount to say so. I still need to check how the success path resets rewardCount. A test should make loads fail until the failure is reported, then start a new load and confirm it gets the full number of retries again, for both ad types.